The account model's field names no longer say what they hold. The organisation Id sits in addressLine1, the Stripe customer id in addressLine2, the logo's URL, name, MIME type and document Id in firstName, lastName, email and phone, and the verification holder is called templateStore. Anyone reading analytics, logo or organisation-check code has to decode this mapping, and a new caller can easily read the wrong value. Every account field should be named for the data it carries, with the stored values and app behaviour unchanged.

Today parseAccount copies most keys of the organisation JSON into fields of TemplateLoader whose names are unrelated to their content. "Id" goes to addressLine1, "Name" to state, "GUID" to website, "AddressLine1" to zipCode, "AddressLine2" to mobile, "County" to notes and "JoinCode" to updatedAt. The two phone numbers go to signature and timezone, "FaxNumber" to language, "StateOrProvince" to referralCode, "Suburb" to ownerName, "City" to company, "ZipOrPostCode" to fax and "Website" to landlordName. The Logo object fills firstName, lastName, email and phone. Elsewhere the Stripe customer id, from either the data object or the StripeSubscriptionPurchaseCustomerId setting, lands in addressLine2. The verification status is written through templateStore.

Nothing is broken at runtime, because readers use the same wrong names consistently. AnalyticsLogger sends addressLine1 as user_id and addressLine2 as stripe_id. hasSelectedOrganisation checks addressLine1. getLogoBitmap tests firstName, picks the extension from email and builds the file name from phone. The trouble is that every one of those lines reads like a bug, and the fields that really should hold an address line or a website hold something else. The cost is maintenance and the risk of a wrong read.

I rename the fields in TemplateLoader itself rather than add comments or wrapper accessors. A comment map still leaves misleading names at every call site. Keeping the old fields and adding well-named aliases would give two sources of truth that could drift apart. A straight rename lets the compiler find every Java and Kotlin use, since both refer to the fields directly. The new set is organisationId, organisationName, guid, addressLine1/2, suburb, city, county, stateProvince, postcode, phone1, phone2, fax, website, joinCode, logoUrl, logoName, logoMimeType, documentId and stripeId, plus verification for the status holder. I keep each parse branch's null handling exactly as it is, and the Logo block still sets or clears its four fields together.

Some names are reused with a new meaning, so I need to be careful. addressLine1, addressLine2, website and fax keep their names but change what they hold. A caller I miss would compile fine and silently read the wrong data, so I have to check each reader of those four by hand, not just rely on compile errors. email and phone stay on the class but parseAccount no longer fills them. Anything that used them as logo fields must move to logoMimeType and documentId, and whatever else writes them still needs a look. LandlordApp.dataStore is probably a TemplateLoader too, which is why its stripeId and verification change with it. If a TemplateLoader is ever serialised by field name, for caching or persistence, old stored data would no longer map. That still needs checking.

The other callers move in step. AnalyticsLogger reads organisationId and stripeId. hasSelectedOrganisation checks organisationId. getLogoBitmap keys off logoUrl, logoMimeType and documentId. Any remaining reader of the old names, such as organisation screens or settings, has to follow.

A test should parse a representative organisation JSON and assert that each key ends up in its named field. It should check that a literal "null" phone, fax or state value, or an absent key, gives null. It should check that a null Logo clears all four logo fields. It should also assert that the logo file name is documentId plus ".png" for image/png and ".jpg" otherwise, and that user_id and stripe_id carry the organisation Id and the Stripe customer id.